The project details screen has several rough edges. If loading the details fails, the loading overlay never goes away and the user gets no message. If a project has no investment images, the screen crashes while binding the details. The share and assurance buttons do nothing on the first tap; a second tap is needed before the popup appears. The assurance popup is also anchored to its own content view rather than to the button. The wanted outcome: failures are reported and the overlay is cleared, empty image lists are handled, and both popups open on the first tap.

Right now initView starts the head animation and makes the jiazai overlay visible, and only getProjectDetailsSuccess ever hides it. getProjectDetailsBeanFail has an empty body. So on any failure the spinner stays over the screen forever and the message passed in is dropped. The fix is to do in the failure callback what success does for the overlay. I will set jiazai to GONE and stop mAnimationDrawable, then show msg in a long Toast so the user learns why nothing loaded. I will also update the comment in initView so it names both callbacks that clear the overlay.

When binding details, the code calls getInvestment_img().get(0) with no check, and the comment next to it already admits an empty list throws. The simplest fix is to skip the Glide load into friendsImageView when the list is empty and leave that view as it is. The same list also fills the image adapter further down, and I assume that part handles an empty list well enough. That still needs a look, as does whether getInvestment_img() can return null rather than an empty list; the isEmpty guard does not cover null. The imageView load right after relies on the AppBar offset listener having run, and I am leaving that alone.

The popup problem comes from how share() and assurance() work. On the first tap they build the PopupWindow, wire up its children, and replace the button's click listener with one that calls showAtLocation. But they never show the popup themselves, so the first tap only sets things up. I could build both popups ahead of time in initView instead. That would change more structure and inflate views the user may never open. A smaller fix keeps the lazy build and simply shows the popup at the end of each builder, anchored to the button: shareImh for share and stardetailServe for assurance. I will also call backgroundAlpha(0.5f) there, to match what the rebound listeners do. Later taps keep going through the rebound listeners, as before.

In the rebound assurance listener, showAtLocation is passed popupView, which is the popup's own content and not attached to the activity window. It should be anchored to the clicked view v, as share presumably is. I will switch it to v. The comments in onClick for share_img and stardetail_serve currently say the first tap only builds the popup, so I will reword them to say it builds and shows it.

There are edge cases to watch. The dismiss listener already restores alpha to 1.0f, so showing from the builder pairs up correctly with dismissal. Showing a popup needs the anchor attached to a window. That holds inside a click handler, so the first-tap path should be fine. If the failure callback can arrive after the activity is finishing, the Toast is harmless, but the callback probably has to run on the main thread, and the presenter's threading deserves a check.

A test should cover several things. A failure callback should hide jiazai, stop the animation and surface the message. Details with an empty investment_img list should bind without throwing. A single tap on share_img or stardetail_serve should leave the popup showing and dim the background. A second tap after dismissal should show it again, anchored to the button.